If the trend detail screen is recreated while the report dialog is open, for example after a rotation, picking a reason in the restored dialog does not report the trend. The restored dialog should still send the report for the right user, type and target, and show "举报成功".

AccusationDialog keeps userId, type and targetId in final fields that only the three-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor, which this class does not have. So restoring it probably fails outright, or at best comes back with no ids, and report() has nothing correct to pass to FollowApi. The fix is the standard fragment pattern. I add a public empty constructor. The existing constructor puts the three strings into an arguments Bundle under "user_id", "type" and "target_id". report() then reads them from requireArguments() before it calls FollowApi. I am not adding a static factory because existing callers already use the three-argument constructor and can stay as they are.

The test should publish a trend, sign in as a different user, and open the detail page. It then taps iv_more and chooses the first manager option so the dialog opens under the "accusation" tag. Next it recreates the activity, finds the restored fragment by that tag, and taps the first reason in h7c_items. The test passes only when the "举报成功" toast appears. To make this possible, the test helper needs to return the ActivityController rather than the activity.